Several UI tests each carry their own private copy of a small helper that reads a view's top (or bottom) position in its window. The room user-card test, the room chat test, the private chat test and the friend list test all repeat the same few lines. That duplication is easy to let drift, and every new layout test tends to copy it again. The wanted outcome is one shared way for tests to ask for a view's window top and bottom. Every test should keep checking exactly the same layout conditions as before.

Right now RoomUserCardTest defines a private static top(View) that calls getLocationInWindow and returns the y coordinate. RoomChatTest has the same top plus a bottom that adds getHeight. PrivateChatTest has its own bottom that reads the location directly. FriendListTest repeats top. The copies agree today, but nothing keeps them in step. These tests already depend on the shared AppRun helper class for waitFor, run, find and findText, so that is the natural home for the positions too.

I'll add public static top and bottom methods to AppRun, with the same body the private copies use: top returns at[1] from getLocationInWindow, and bottom is top plus getHeight. In this file I'll drop the private top and point infoBottom, the "Close above the grid" check and assertBottomPanel at AppRun.top. I'll make the same swap in the other three tests and delete their private helpers. The other option would be a small base test class, but that forces an inheritance chain onto tests that share nothing else. A static utility in the class they already call is lighter.

The semantics must not shift. top stays a window-relative y, not screen-relative, so assertBottomPanel's comparison with panel.getRootView().getHeight() still means the same thing. The bottom in PrivateChatTest was written inline rather than through top, but it computes the same value. FriendListTest still reads indexAt and cpNumAt directly for the y and x checks, and that can stay as it is. No new test is needed, because the existing layout assertions are what pin this down and they should pass unchanged.